The kill-switch recovery action checks whether the session was stopped or superseded in two places: on entry, and again after the preference and lockdown reads. Each place spells out the full set of conditions by hand, so the two copies can drift apart. The wanted outcome is one definition of "stopped or superseded", used at both points, with the same behaviour as today.

Right now `KillSwitchRecoveryAction` bails out on entry if any of these hold: `AppState.sessionCounter` differs from `generation`, `service.killSwitchBlocked` is set, `AppState.isReconnecting` is set (read under `synchronized(AppState)`), `service.isStopRequested` is set, or `AppState.isStopping` is set. After the Kill Switch preference and `lockdownEnabled` reads, it repeats that whole list and also requires `AppState.sessionView.value` to still be the same `session`. The repeat exists because the session can be stopped or replaced while those reads run. Because the list is written out twice, a new stop condition added to one copy could easily be missed in the other.

I'll put the shared conditions into a local function, `stoppedOrSuperseded()`, and call it at both points. At the second point I keep the identity check against `session` as a separate test. It doesn't belong at entry, where `session` has only just been read. A local function rather than a stored boolean matters here: each call has to read the state again, and the `synchronized` read of `isReconnecting` has to stay inside it. The controller's `finishReconnectBudget` gets the same treatment. A test should show that stopping, a reconnect, or a generation change during the reads still aborts the action, just as an early-stopped session aborts it on entry.